The results lobby screen nests its ViewPager of lottery result pages inside a fragment, but the pages are registered with the activity-level fragment manager. This can break page restoration and lifecycle handling, and can mix the pages up with unrelated fragments. The pages should belong to the lobby fragment itself, while still receiving data and refresh-state updates.

Right now ResultLobbyFragment hands getFragmentManager() to ResultPagerAdapter. That is the manager of the host, not of this fragment, so the pager's pages become siblings of the lobby rather than its children. For a pager living inside a fragment that is the wrong owner. The pages do not follow the lobby's lifecycle, state restore can attach them to the wrong place, and the host's fragment list is cluttered with them. The fix is to use getChildFragmentManager() for the adapter.

There is a catch. The comment notes that dispatchData and dispatchRefreshing search the same manager the adapter adds its pages to. Each walks mgr.getFragments() and forwards to instances of LotteryResultBaseFragment. If I switch only the adapter, those loops would keep scanning the host manager and would probably find no pages, so updates would silently stop. All three call sites have to move to the child manager together. The existing skipping of null entries and non-page fragments through instanceof still covers whatever the child list holds. A test should check that after data loads and during a refresh every page fragment gets the JSON and the refreshing flag.